The visit dialog no longer builds against the reworked calendar strip and the period listener. Choosing a period should keep the dialog's period in step, and deleting a visit should remove it from the day that is selected in the calendar, counted from one.

Inside the callback that adds the period radio buttons, `this` refers to the enclosing anonymous class, not to PoiVisitDialog. PeriodCheckedListener needs the dialog itself so it can write `periodId` when a button is checked, so I pass `PoiVisitDialog.this`. The delete confirmation for "Do you want to delete this visit from your trip" reads the day from the calendar through `getDayNumber`. The calendar now reports its day through `getSelectedDay`, which is one-based, and `getDayIndex`, which is zero-based. I want the one-based number, because that matches how the day picker reports `onDayUpdated(index + 1)`. Using `getDayIndex` would point the delete at the wrong day.

There is an edge case. `getSelectedDay` returns 0 until the trip is loaded. A delete started that early would target day 0, so I should probably check how the background task treats that. A test should check that deleting while on the third day sends day number 3, and that checking a period radio button updates `periodId`. Accommodation visits with subjectId 900000 keep their fixed period type.